The asset insight screen's tests are unreliable and miss real bugs. A recommendation that has just been added shows its category code where the category's display name belongs. A new work order is stored, but its row does not reliably show up in the work-order list. The load-failure test only covers feedback, reached by going to another tab and back. It never covers the indices list failing to load or that list's own retry. I want tests that pass for the right reasons and catch all three problems.

The test helpers move the UI forward with a single `waitUntil { true }`. As far as I can tell, that gives the main looper one short turn. It is enough for a plain click. It is not enough for a spinner selection, which is only delivered on a layout pass, or for a date picker's positive button, which passes its result through the dialog. The feedback-source and work-order tests set a spinner and then press add after only one such turn. The work-order test also presses add straight after confirming the date. So they can read a stale selection or a missing date. I'll give `tap` a short settle of a few such turns and use the same settle after spinner selections and the picker's confirm click.

The recommendation test chooses "Maintenance" and then selects index 1 of the code spinner as soon as it holds three items. Under Robolectric the category spinner seems to pass its selection on twice, so a second code list can arrive after the first and reset or reorder the codes. I'll let time pass with a small wall-clock `pause` so both lists can land. Then I'll look up "Replace filters" by its text instead of trusting a position. The test then expects the list to show "Maintenance" next to "Replace filters". That only passes if the fragment builds `RecommendationCategory` with `recommCategoryDisplay` as its second argument. Today it passes the code twice, which is the display bug itself. The stored check on `userRecomms` uses the code id "FILTER", so the code field has to stay as it is.

For work orders, `WorkOrderObserver` replaces the adapter's whole list but only calls `notifyItemInserted(0)`. If the new entry does not land at position 0, or the list was rebuilt rather than prepended, the RecyclerView shows the wrong rows. Calling `notifyDataSetChanged()` is blunt, but it always matches the replaced list, and this list is small. With that fixed, the test's wait can check only the list text. Its failure message no longer needs the snackbar and the stored payload dumped into it.

The failure test is the largest rework. Going to the History tab and back forces a fresh view. That shows the feedback error, but only because the tab was rebuilt. It never reaches the moment when the asset screen first loads its tabs. I'll open the asset with `openAsset` and the "pai" feature. Then I'll drive the main looper by hand, running one task at a time until the pager has an adapter, with a 10-second cap. I'll stop the server at exactly that point, after the insight has arrived and the tabs exist but before the tab has fetched its own data. The insight fragment is then the only `AssetPaiFragment` in the asset's child fragment manager, so I can take it with `single()`.

With the server down, both the feedback container and the indices list should show the failure message. I'll wait for both together so the test does not race one against the other. After restarting the server on the same port, the feedback retry should bring back the data container and the notes. The indices list then needs its own `retryButton`, clicked inside `rv_indices`, and it should load "kwPerTon". That is the coverage the old test lacked.

One risk is that `pause` depends on wall-clock time and could be slow or too short on a loaded machine. It is kept to one place, and the selection by name still pins the right code even if the timing drifts. The manual looper loop must sleep when the looper is idle, so it does not spin, and it stops at its deadline so a broken setup fails rather than hangs.